The image helpers in AppUtils, buildImagePriorityJson and joinImageNames, take an array type named l_2 and cast its elements to r_2. They read fields through single-letter calls such as a("file_url").f(). These types are unclear. They also no longer match what the rest of the app passes around, since the screens now hand over the standard Gson JSON tree types. The helpers need to accept those directly and keep producing exactly the same output, so callers can pass API data straight in without conversion.

Today both helpers take an l_2 array and cast each element to r_2. They read "file_url" and, in buildImagePriorityJson, "description" through a(...).f(). Going by the names at the call sites, a looks up a member and f returns it as a string. The neighbouring screens, such as ServerSurveyFragment and AssignToActivity, are moving to com.google.gson's JsonArray, JsonObject and JsonElement and to Retrofit's Callback. Any image array they pass will be a JsonArray, so these signatures have to change to match or the callers won't compile.

I'm going to swap the types in place rather than add an overload or a converter. Keeping two parallel APIs for the same data would only invite drift. The mapping is direct: l_2 becomes JsonArray, r_2 becomes JsonObject, a(key) becomes get(key) and f() becomes getAsString(). Everything else stays as it is. That covers the TextUtils.isEmpty check, the file-name building through v.g, priority 1, the "{}" result for an empty list, the "" result on JSONException, and the comma rule in joinImageNames. The org.json JSONObject and JSONArray used for the output stay; only the input side changes.

Edge cases are the same as before. A missing "file_url" or "description" makes get return null, and the call on it throws a NullPointerException. A JSON null value gives JsonNull, whose getAsString throws UnsupportedOperationException. I'm not changing that behaviour here. Every caller of these two methods still needs a look to confirm they now pass JsonArray. A test should feed a small JsonArray and check the exact result. It needs one entry with a file_url and description, one with an empty file_url, and an empty array. The expected results are the image_priority structure with priority 1, the skipped empty entry, "{}" for the empty array, and the expected comma placement from joinImageNames.